Several generated Moshi adapters, including the one for Order, depend on a date-time type and an error helper whose names (f_2, c_2) are unclear and do not say what they are. That makes the adapters hard to read and maintain, and ties them to code nobody can confidently reason about. The adapters should refer to the real date-time type the entities use and to Moshi's own error helpers. Parsing and serialization must behave exactly as before, including how a null or missing id fails.

OrderJsonAdapter builds Order through its no-argument constructor and setters. It reads arrivalTime, createdAt and departureTime through a nullable adapter looked up for f_2::class.java, with the lookup labelled "arrivalTime". For id, it throws c_2.w("id", "id", reader) when longAdapter yields null. It is unclear from the names alone what f_2 and c_2 are. Given the nullableLocalDateTimeAdapter naming, f_2 is probably a LocalDateTime, and c_2.w matches the shape of Moshi's Util error helpers. The entity properties almost certainly use org.threeten.bp.LocalDateTime, so the adapter should ask Moshi for that type directly. Otherwise the lookup depends on whatever f_2 resolves to.

The fix is to swap the imports to org.threeten.bp.LocalDateTime and com.squareup.moshi.internal.Util. The adapter field type, the lookup class and the three local variables then use LocalDateTime, and the id null case throws Util.missingProperty. I keep the mapping strictly one-to-one: every c_2.w becomes Util.missingProperty and every c_2.o becomes Util.unexpectedNull. Regenerating the adapters would risk changing behaviour unrelated to these names. The same substitution is needed in the other adapters that use these names, such as LatenessRefResponse_Deviations_DataJsonAdapter, CashBackTransactionEntityJsonAdapter and TrainCategoryJsonAdapter, plus any remaining ones. Otherwise a stale import breaks compilation. One thing still needs a separate look: whether each helper's message wording fits the case it reports, explicit JSON null versus absent key.

A test should parse an Order with all three timestamps present and check they come back as LocalDateTime values. It should also parse one with explicit nulls for those timestamps and confirm the _set flags override the defaults with null. Another check is that an explicit null id fails the parse, probably with a JsonDataException naming id, while an absent id keeps the default. A round trip through toJson should preserve the date-time values.